The timestamp-formatting helper in the Google Plus login class uses confusing local variable names. One is a misspelling, `timaDate`. Another, `mCalendar`, carries an `m` prefix that normally marks a member field even though it is a method local. I want these locals given clear, conventional names so the method reads correctly. The output must stay exactly the same.

`getTimestampAsString` builds a `Date` from the long it receives, which is named `timaDate`, almost certainly a typo. It puts that date into a `GregorianCalendar` named `mCalendar`. It then pulls day, month, hour, minute, second, AM/PM and year from the calendar to build a "DD/MM/YYYY hh:mm:ssAM/PM" string. The `m` prefix suggests a field, which misleads anyone reading a static method with only locals. I'll rename them to `date` and `calendar`. Neither name shadows anything in the method: the parameter is `timeStamp`, and the `Calendar` class constants stay reachable through the capitalised type name. A rename is purely cosmetic and can't change the result.

I'm deliberately leaving the logic alone. That includes the twelve-hour `Calendar.HOUR` field, the zero-based month correction, and the other oddly cased locals such as `dayseconds` and `AMPM`. This pass is only about the two misleading names, and mixing in behaviour changes would make it harder to review. Similar cleanups of misspelled or vague locals are going into another activity class alongside this one, so the edit fits that sweep. The thing to pin down is that the formatted output for a given timestamp is identical before and after. The file also needs to compile with no leftover reference to the old names.